Several screens need server operations that the music repository cannot do yet. They include saving or dropping a playlist from favourites, reordering and adding songs in a user playlist, and fetching a song's stream link. They also include listing a user's playlists, checking and toggling a song's favourite state, uploading downloaded tracks, searching playlists, reading the page status and posting saved-video history. The downloads list also needs a shared way to know whether it is in edit mode. Without these, the player, downloads and playlist screens cannot be completed. Each operation should report back through the callback style the repository already uses.

The repository today is a set of static methods that build a request and enqueue it with a typed callback. The song loaders are one example: they reset the session, read the country preference and finish by enqueuing the call with the callback. There is also a history method that takes a uid, a list and a HistoryResultBean callback. Nothing here covers the playlist, favourite, stream-link, track-upload or playlist-search operations. There is also no shared flag for whether the downloads list is being edited. Screens such as the music player are moving to these repository entry points and to new bean types like PlaylistListBean, FavoriteFlagBean and StatusBean, so the entry points have to exist.

I will add each operation as a thin static wrapper in the same style. Each one calls the service from ApiProvider.getService(), passes its own fields, adds the uid from UserSyncHelper.getCurrentUid() where the server needs it, appends ApiClient.buildCommonParams(), and enqueues the given ApiCallback. I could instead build RequestParams through ApiRequests with a ResultCallback. That class has postFavorite, for example, but its paths and keys go through StringDecoder and its callback type is different. The typed Retrofit Flowable methods in ApiService are another option, but they would need a ResponseSubscriber. Keeping Call plus ApiCallback means callers get typed beans and can use one callback shape across the repository.

The meaning lives in the arguments, so I will document each one. loadAlbum saves a playlist with type 7 and drops it with type 8. favoritePlaylistSong uses favFlag 1 to add and 0 to remove. The reorder and add-songs calls take comma-joined strings, one per field. For adding songs, the ids, yids, names, durations and views must line up position by position, and that is the caller's job. Some names, such as loadUserSongs for sorting, loadFilteredSongs for adding and submitSignedRequest for the stream link, are unclear against what they do. I keep them because the callers use these names, and the doc comments make the behaviour plain. For uploading tracks, the list is turned into JSON with JsonUtils.toJson before it is sent. Posting saved-video history just hands off to the existing history loader. Its element type is loose, so I cast to a raw List, which accepts any element type.

The edit-mode flag is a public static boolean with a getter. It is global state, so whatever turns it on must turn it off when the downloads screen leaves edit mode, or it leaks into the next visit. Calls that use the current uid will send whatever UserSyncHelper returns when nobody is signed in. I probably need to check how the server and the callers handle that. An empty or null track list goes straight to JsonUtils, and I need to check what that produces.

Beyond this file, every service method I call must exist on the service returned by ApiProvider and return a Call of the matching bean. These are savePlaylist, getPageStatus, sortPlaylistSongs, addPlaylistSongs, getStreamLink, getUserPlaylists, getFavoriteFlag, favoritePlaylistSong, postTrackList and searchPlaylists. The bean classes must exist too. PageStatusBean, QgagBean, StatusMsgBean and StatusResponse get imports. The others I refer to by full name so they do not crowd the import list.

A test should check that each wrapper passes its arguments through unchanged and in order, with the current uid and the common params added. It should pin the flag values as given, 7 and 8 for the playlist save and 1 and 0 for the favourite toggle. It should check that the track list arrives as its JSON form and that posting history reaches the existing history call with the same uid and list. It should also check that the edit-mode getter reflects the field.